The graffiti editor no longer fits the rest of the camera module. Its view-setup hook does not match the one the base binding fragment calls, and it refers to a binding view, a click helper, bitmap helpers and a colour-picker dialog that the project no longer uses or that have unclear names. The sibling editors (filter, crop, sticker) are being moved to the current APIs, and the graffiti screen has to follow so the module builds. Opening a photo should still show it upright. The colour swatch should still open a picker. Kotlin callers should be able to create the fragment from a photo directly on the class, as with the other editors.

Today `GraffitiFragment` overrides `onViewCreated(GraffitiBinding, Bundle)` and does all its setup there. It reads the "Photo" parcelable from its arguments and decodes the image through a helper class with an unclear name. It rotates the image by an amount taken from `AppContext.loadBitmap`, then hands the result to `CasualWaterUtil` along with `binding.imageView`. Button clicks go through `ViewExtKt.setSafeClickListener`. The colour swatch builds a dialog from a builder type whose method names are unclear, so I can't tell what each call sets just by reading it.

The other editors show where things are heading. `FilterFragment` and `CropFragment` now override `initViews`, and `FilterFragment` inflates its binding in `inflateBinding`, so the base fragment probably drives setup through `initViews`. If that is true, the current `onViewCreated` override is never called by it, and the graffiti screen would come up empty. Renaming the method to `initViews` with the same signature fixes that. The body does not need to change, because the binding is still passed in as a parameter.

For the image I'm switching to `BitmapUtils.decodeStream` and `BitmapUtils.rotate`, with the angle from `PhotoUtils.getRotationAmount(context, uri)`. The arguments stay as they are: pivot 0.0F, 0.0F and the final `true`. The picture should therefore look the same as before, just built through readable helpers. `openInputStream` can still throw `FileNotFoundException` for a bad URI. That case stays inside the existing try, and I'm not changing how it is handled. The view handed to `CasualWaterUtil` becomes `binding.drawView`, because the layout binding is probably generated with that id now. I need to check the graffiti layout to confirm it, since a stale id would only show up as a compile error.

The colour picker moves to skydoves' `ColorPickerDialog.Builder`. The calls become `setTitle`, `setPreferenceName` (the key string stays the same) and `setPositiveButton` with a `ColorEnvelopeListener` that reads `envelope.getColor()`. After that come `setNegativeButton`, which still just dismisses, `setColorPickerView`, the alpha and brightness slide bars, and `setBottomSpace(12)`. The picker still opens on `getBrushColor()`. `brushColor` throws if it is read before it has been set, so it must already hold a value by the time the swatch can be clicked. I'm not changing that order. On confirm the code still sets the colour, rebuilds the brush through `updateBrush()` and repaints the swatch, because the pen only picks up its colour when it is set.

I could keep the old click helper, but the project is standardising on `ViewExtKt.setOnClick`. I'm switching the brush, eraser and swatch listeners to it. The brush and eraser handlers keep their current behaviour of toggling which controls are shown. The sibling fragments also gain a static `newInstance(Photo)` that forwards to `Companion.newInstance`, so Kotlin code can call it on the class. I'm adding the same method here so every editor is created the same way. The `R` and `DrawableIds` imports stay, and `AppContext` drops out because nothing else here uses it.

Outside this file, any Kotlin caller that used `GraffitiFragment.Companion.newInstance` can be simplified, but those calls are not required to change. The layout needs to be checked for `drawView`, and the colour-picker dependency must be on the module's classpath. A test should create the fragment through the static `newInstance` with a photo URI and check that the "Photo" argument is present. It should check that `initViews` runs and produces a correctly rotated bitmap in the draw view, and that the eraser and brush buttons toggle `brushLayout`. It should also check that confirming a colour in the dialog updates both the brush colour and the swatch background, and that cancelling leaves them unchanged.